Several algorithm implementations, including CmGenOffCycleBill_Impl, still cast values that the framework's generic API already returns with the right type. Examples are the result of an id's getEntity() call, a query's firstRow(), and typed iterators. These casts are noise, they keep otherwise unused imports alive, and they probably raise redundant-cast warnings. The code should read cleanly, with the same behaviour as now and no dead imports left behind.

In CmGenOffCycleBill_Impl, the adjustment lookup assigns q.firstRow() to adjId through an explicit Adjustment_Id cast. The SA loop also wraps new ServiceAgreementType_Id(...).getEntity() in a ServiceAgreementType cast before calling getCharacteristics(). Because the code compiles against typed APIs, the id class's getEntity() probably already returns ServiceAgreementType, and the query built with addResult("adjId", "adj.id") probably yields Adjustment_Id from firstRow(). If so, both casts do nothing at runtime and only clutter the code. I will drop them, and with the ServiceAgreementType cast gone its import is unused, so that import goes too. ServiceAgreementType_Id, ServiceAgreementTypeCharacteristics and ServiceAgreementTypeCharacteristic are still referenced and stay.

The same pattern is copied across sibling algorithms. In CMLEEquipmentAmountcalculation_Impl, CmCatChangeCaseAutoMoveToNextState_Impl, CmAdjumentsforCCFromWss_Impl, CmCheckProcessFeeIsPaid_Impl and CmCategoryChangeCaseMonitor_Impl, I remove the same ServiceAgreementType cast and import. Two of them also have other casts to clean up: the ServiceAgreement casts on getId().getEntity() and the cast on a typed iterator's next(). Where the casts carried extra parentheses, I leave harmless redundant brackets rather than reformat. I must confirm that each generic return type actually matches, for example the declared type of q in the adjustment query. If it does not, compilation breaks. Since this is a pure type-level cleanup, the key check is that everything compiles without warnings, and existing tests for off-cycle bill generation and characteristic lookup should pass unchanged.